On the coupon screen, the list of coupons the user can pick from is called "unavailable" in the code, its adapter is just "second", and the request listeners carry vague names such as a bare "2" suffix. Anyone reading the selection logic is told it works over unavailable coupons, which is the opposite of what it does. I want these names to say what they hold and which request they serve, with no change to what the screen does, so the next person can follow the selection and loading code without being misled.

The group click listener runs single selection over `activity.unavailableCoupons` only when `showUsageRule` is false. It uses `groupPosition` as a direct index into that list and keeps `tempPosition` at -1 when nothing is checked. Clicking the checked group clears it. Clicking another group unchecks the old one, checks the new one and copies name, code and unit into the activity. After each step it calls `secondAdapter.notifyDataSetChanged()`. The response listener for the type "3" list request nulls `coupons`, stores the reply in `unavailableCoupons` and builds `secondAdapter` from it. So that list is exactly what the user selects from, and calling it unavailable is wrong. I am renaming it `usableCoupons` and the adapter `usableAdapter`, and updating the class comment and inline comments to match.

While I am at it, the listener classes get names tied to their request. `CouponResponseListener` and `CouponErrorListener2` serve the usable-coupons request. `CouponListListener` and `CouponErrorListener` serve `AllCouponsRequest`. They become `UsableCouponsResponseListener`, `UsableCouponsErrorListener`, `AllCouponsResponseListener` and `AllCouponsErrorListener`. `CouponActivity` has to change its field declarations and the two places that build requests. Adding comments alone would leave the misleading identifiers in place. Merging the two lists into one would change behaviour, and this work is meant as a pure rename.

Nothing about the logic moves. The -1 sentinel, the unchanged direct indexing that assumes the list matches the adapter's group order, and the guard on `showUsageRule` and an empty list all stay as they are. Any other references to the old names elsewhere in the project still need a search so the build stays clean. A test should pin down the current behaviour: selecting a coupon, deselecting it back to -1, switching between two coupons so only one stays checked, and confirming the copied name and code fields.